When a head-icon upload comes back with no response body or with a body that is not valid JSON, the profile screen keeps showing the locally modified picture. It should fall back to the server URL after every server answer, failures included, so it never shows an icon the server does not have.

Right now `onResult` in `ClipImageActivity` closes the progress dialog. It resets the `hasModify` flag in `SdkConfigStore` to "no" only inside the `try`, right after `json.getString("status")` succeeds. That covers both OK and FAIL statuses. It misses three cases:
- `resp` is null, because the whole block is skipped.
- `new JSONObject(resp)` throws.
- The `status` field is missing.

In each of these, `hasModify` keeps whatever value it had. The comment there says the flag is what makes the profile screen go back to the server URL, so a garbled or empty answer probably leaves the screen on the local image.

I'll move the reset to run right after the dialog closes, before the null check, so every answer clears the flag. I could add resets in the null branch and in the catch, but one unconditional call is simpler and cannot miss a path. The OK/FAIL handling that follows stays as it is.

A test should feed a null response and an unparsable one, then check that `hasModify` reads "no" and that the profile shows the server URL. The Robolectric setup in the test host now mounts external storage, which the head-portrait flow probably needs.